The settings composable still builds its layout nodes through project-local aliases: its own alignment constants, its own node constructor, and its own setters for measure policy, composition locals and modifier. Other screens, such as the slider, the screen content rows and the shared layout lambda, are moving to Compose UI's `Alignment` and `ComposeUiNode` accessors. Keeping this file on the older aliases leaves two sources of truth for how a UI node is created and updated. I want this file's box and column emission brought in line with the framework, with no change to what is drawn or to recomposition behaviour.

Two cases in this lambda emit a layout node by hand. Case 10 builds a centred box that wraps an image. Case 11 builds a start-aligned container that holds the "open browser" button text. Both follow the same sequence. They read a measure policy, fold the 64-bit compound key hash into an int, fetch the current composition local map, and resolve the modifier. Then they call `startReusableNode`, create or reuse the node depending on `getInserting()`, and apply the setters. The inputs come from local aliases: `Alignments.center`, `Alignments.start`, `NodeSetters.Constructor`, and `NodeSetters.setMeasurePolicy`, `setCompositionLocalMap` and `setModifier`, all applied through `ComposeHelpers4.setIfChanged`.

The problem is consistency, not a visible bug. The sibling files now take the constructor and setters from `ComposeUiNode.Companion` and apply them with `ComposeBridge.updaterSet`. This file is the odd one out. Because the aliases are exactly what I am replacing, the cleanest fix is to use the framework values directly. That means `Alignment.Companion.getCenter()` and `getStart()`, `ComposeUiNode.Companion.getConstructor()` held as a plain `Function0`, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. I could add another layer of local wrappers, but that would just rebuild the duplication I am trying to remove.

The order of operations must not move. Each `startReusableNode` needs its matching `end(true)`, and the comments warn that leaving either out unbalances every group emitted after it. The setters must run after `createNode` or `useNode`, so that each property lands on the current node. The image in case 10 has to be emitted before the box is closed so it stays a child. I am only swapping the values passed in and the helper that applies the setters, not the order of the calls. The conditional write is kept exactly: it fires on insertion, or when `rememberedValue()` differs from the folded hash. The XOR fold `compoundKeyHash ^ compoundKeyHash >>> 32` stays as it is.

There are some loose ends. The block setter in both cases still comes from `NodeSetters.setBlock` as a `WrappedComposables` and goes through `Strings2.updateInt`. The other files instead use `getSetCompositeKeyHash()` with their own helpers. I leave that path as it is here and note that it still needs a look to confirm it matches. The `ComposeUiNode.Companion.getClass()` call stays. In case 11, `processorHub` keeps its declared type `ProcessorHub` while now receiving `Alignment.Companion.getStart()`. How that type relates to the framework's alignment type is unclear, and I should check that it compiles cleanly and doesn't mask a mismatch. Similarly, `composer.createNode` now receives a raw `Function0`, which should be fine, but I should confirm the overload.

Beyond this file, I need imports for `Function0`, `ComposeUiNode` and `Alignment`. I also need to confirm that `ComposeBridge.updaterSet` accepts the same argument order as `setIfChanged`: value, composer, setter. Once every caller has moved over, the old `NodeSetters` and `Alignments` entries may end up unused. Removing them is probably a separate step, after the remaining files are checked.

For tests, I would pin down the layout results. Case 10 should produce a box whose only child is the clipped image, centred. Case 11 should produce a start-aligned container with the button below it. A recomposition with unchanged inputs should reuse the existing nodes and leave the block setter untouched. A first composition should create the nodes and write everything. A test that composes, recomposes, and checks that later siblings still appear in the right place would catch any imbalance in node groups.